BuyPackageViewModelResolver and its sibling view-model name providers implement an unclear raw interface and call an unclearly named null-check helper. They should implement the standard typed provider of a String and use the usual non-null check, so the dependency graph can inject these names by type.

Today BuyPackageViewModelResolver has a static resolveViewModelName that takes the name from BuyPackageViewModelName.viewModelClassName(), passes it through g.b.b.c, and returns it unchanged. The class implements the raw h.a.a, and it has no instance method that returns the value. AppComponent is moving to typed Provider fields and already imports BuyPackageViewModelResolver. For that to work, this class has to be a Provider<String> whose get() gives back the same name.

I'm keeping the static method as it is and adding get() as a thin call to it, so any existing static caller still works. I'm swapping g.b.b.c for Preconditions.checkNotNullFromProvides, which is the check the sibling providers now use. Writing the name out fully qualified keeps the import block alone.

The sibling key providers get the same treatment, and AppComponent still needs a look to confirm it wires this class in. A test should check that get() and resolveViewModelName() return the same string as BuyPackageViewModelName.viewModelClassName().